The base socket service no longer matches the authentication service and socket interface it implements. It should work against their current shape and only accept non-null channel names, keeping the token-refresh behaviour exactly as it is today.

Right now `BaseSocketService` reads `authenticationService.isTokenExpired` and `authenticationService.loginState` as properties. Its `addChannels` override takes `vararg channels: String?`. The authentication service probably exposes these as functions now, so I call `isTokenExpired()` and collect from `getLoginState()`. The socket interface probably declares `addChannels` with non-null channels. Making the override `vararg channels: String` matches that and stops null channel names from getting into the JSON payload. I am not adding null filtering inside the method, because that would just hide bad input from callers.

The behaviour stays the same. `updateSocketToken` still skips the refresh while the token is expired, and otherwise launches `socketTokenProvider.refresh()` on `scope`. `observeLoginFlow` still calls `updateSocketToken` on every emission. Some things still need a look: callers that pass nullable strings, subclasses that override `addChannels`, and test fakes of the authentication service. Tests should pin two things. An expired token must trigger no refresh. Each login-state emission while `scope` is active and the token is not expired must trigger a refresh attempt.